The key handling in the cat setup screen, and in the other screens and menus, switches on bare numbers like 1, 2, 5 and 6 for the directional actions. Readers have to remember which number means which key. The handling should name the MIDP game actions it means, with behaviour left exactly as it is.

In CatSetupView's key handler, the switch on gameAction uses literal cases: 1 moves selectedRow up (not below 0), 6 moves it down (not past 2), and 2 and 5 step the colour index or other row values left and right. These values match the MIDP Canvas game action constants UP, DOWN, LEFT and RIGHT. So I can import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN in place of the numbers. They are compile-time constants, so they still work as case labels, and the generated switch stays the same. I'm choosing the spec's constants over a local set of named ints or added comments, because some handlers already carry comments like "//up" that can drift out of step with the code.

The same cleanup applies across the project wherever game actions or key codes appear as literals. That covers FIRE (8) in the menus and KEY_NUM0..KEY_NUM9 (48..57) in the text entry, and each file needs the Canvas import. Since nothing changes at runtime, a test only needs to confirm that each direction still moves the selection and clamps as before.